Parsing a user-name response crashes or throws when the server sends null for cd, name or nickname. These fields can legitimately be null in the schema. The adapter for Company9 should accept nulls for them and produce a value instead of failing the whole response.

In UserNameAdapter's read loop, each matched index (0 for cd, 1 for name, 2 for nickname) is read with Adapters.stringAdapter, which expects a non-null string. A JSON null for any of these fields therefore throws during parsing, even though the schema allows the value to be absent. The local variables they are assigned to are probably already declared as nullable String, so only the adapter choice is wrong. Switching each read to Adapters.nullableStringAdapter lets a null pass through as a Kotlin null. I keep the loop's structure and the break on unknown names as they are.

What still needs a look is the rest of the read function and the Company9 constructor. If it applies a non-null assertion to these locals, or if Company9's properties are non-null, the null would only fail later. The write side of the adapter should probably use the nullable adapter too, for symmetry. A test should parse a payload with null cd, name and nickname and assert that the result holds nulls. A second test with normal string values should confirm those still parse unchanged.